The location fix in SpeedTestActivity is kept in static fields whose names say something else. Latitude and longitude sit in downloadSpeed and uploadSpeed. The provider and accuracy sit in reportKey and reportValue. Altitude, bearing and speed sit in sensorSum, lightSum and lightMax, and the mock-location flag sits in ready. A comment has to explain this mapping, and anyone reading the result upload, the database write or the location screen can easily mistake coordinates for throughput. The fields should carry names that match the location data they hold. Behaviour, stored values and the uploaded parameter keys must stay the same.

In getLocationInfo, LocationTracker copies the last fix into SpeedTestActivity statics. Latitude goes to downloadSpeed and longitude to uploadSpeed. Provider and accuracy go to reportKey and reportValue. Altitude, bearing and speed go to sensorSum, lightSum and lightMax, and the result of isMockLocation goes to ready. For the library flavor with certain versionName values, the tracker then calls testController.notifyCoordinates with downloadSpeed and uploadSpeed. The comment above the block exists only to decode this mapping. The problem is naming alone: each field is read as a location value everywhere it is used, so it should be named for that.

I am renaming rather than adding parallel location fields. Parallel fields would leave two sources of truth, and the old names would keep misleading readers. The new names are latitude, longitude, locationProvider, locationAccuracy, altitude, bearing, locationSpeed and mockLocation. Types stay the same: double for the coordinates and altitude, float for accuracy, bearing and speed, String for the provider, boolean for the mock flag. Initial values and the reset code in SpeedTestActivity keep the same zeros and the empty string. The local variable mockLocation in getLocationInfo shares a name with the new static. That is fine because in getLocationInfo the static is accessed through SpeedTestActivity.

Because these are public statics, every reader has to move at the same time. That covers the recordLocation call in SpeedTestActivity, the loc_Altitude, loc_Bearing and loc_Speed values in ResultDatabase and in both ServerSelector send paths, and the accuracy text and geocoding strings in Main_Location_Speed. CheckFragment and CheckCallback read downloadSpeed and uploadSpeed through testManager, so those fields need the same rename on whatever type testManager is. That type still needs a look. The string keys sent to the server and the database column names must not change. Local variables such as downloadSpeedText, strDown and down keep their names for now, and some nearby comments still say "speeds". Both are cosmetic. I will search the project for any remaining uses of the old names, because the compiler will catch them.

A test should record a fix with known values and assert three things. Each renamed field holds the matching Location getter's value. recordLocation and notifyCoordinates receive latitude first and longitude second. The loc_* parameters carry the same altitude, bearing and speed as before.